The exit dialog no longer compiles. It imports an ImageLoader under a package path the SDK no longer uses, and it calls FFSDK.toggleFloatView, which the SDK's floating-menu API no longer offers. The quit-game flow, including opening the promoted link, needs to build and work again.

FFOutDialog gets ImageLoader from com.ff.gamesdk.universalimageloader.core. That bundled package path no longer matches the image library the project builds against. The standard library lives under com.nostra13.universalimageloader.core, so I point the import there. ImageLoaderUtil and the rest of the dialog's image code probably keep working, since the class name and API stay the same. Still, I should check that ImageLoaderUtil resolves the same package.

In the click handler, a background thread opens e_url with StringUtils.openURL and then hides the floating menu through FFSDK.toggleFloatView(false). The SDK now controls the floating menu through FFSDK.setMIShow, which the demo activity calls with true after registration. I'll switch to setMIShow(false) and keep the same intent of hiding the menu once the user leaves for the link.

One open question is whether setMIShow must run on the UI thread. It is called here from a plain Thread, as toggleFloatView was, so that needs a look. A check should confirm that the dialog compiles, loads its image, and that clicking the link opens the URL and hides the floating menu.